The scope channel view still reads its filter and channel state through old Session accessors, namely the filter list and the channel-state getter. Neighbouring views and the session now take channel data from the device and from the per-channel settings. The view should read from those same sources so it stays in step with what is loaded, and callers should be able to bind and refresh it with short calls.

Right now updateFromState pulls a ChannelFilter from dataSource.getFilters().getFilter(channelIndex) and a ChannelState2 from getChannelState. Nearby code already takes channel data from the device. ChannelAutomotiveView uses state.device.getChannel, and ScopeCursorView uses owner.device.getChannel. Session.applyConfig now fills the traces from a recording. So I'll take the filter-like object from dataSource.device.getChannel(channelIndex), typed as ChannelState, and the per-channel state from getChannelSettings. I don't want to keep a second source that can drift from the device. The rest of the method should stay as it is, where an enabled filter forces the view visible and its inverted flag drives the AUTO highlight. That needs ChannelState to expose the same enabled and inverted fields, which I still need to confirm.

I'll also add bind(Session, int) and refresh(Session) as thin final wrappers over initialize and updateFromState, because callers probably want those names. ChannelAlphaSetter now reads channelIndex, which this view sets in initialize. A test should check that a device channel with its filter enabled forces the view visible, and that a disabled one falls back to the settings state.